The chip result handler's image and completion behaviour no longer fits the face flow. Flags 15 and 16 should rotate the captured image in place, not store a rotated copy. Flag 16 should keep the resulting bitmap as the face-muscle (back) image rather than the "latest" image. The screen should be marked done when the current step is skippable (frame off), not when it is final.

Today handleResult does three things. For flags 15 and 16 it asks flow.source.rotate(image) for a corrected state and passes that to flow.source.store. For flag 16 it also copies the bitmap into cache.latestImage. Then it calls view.markDone whenever state.currentStep().isFinal(), whatever the flags. The flow now treats rotation as an in-place update of the ImageRotationState, so I call rotate on the incoming image and drop the store call. The muscle stage needs its bitmap kept as backImage, and nothing reads latestImage here any more. Completion should follow whether the current step is skippable, matching how ErrorReporter and ToastFlowTask now query currentStep().

For flag 16, I read the bitmap only after rotate returns, because rotation can replace it. I still need to check that rotate really mutates its argument, and that any remaining readers of latestImage are updated. A test should check four things. Flag 15 rotates and writes no cache. Flag 16 stores the rotated bitmap as backImage. Other flags leave the image untouched. markDone follows isSkippable for every flag value.